The settled-order detail test only checks that the settlement log list holds two rows. It never checks what those rows say. A regression in the log entries, such as the wrong wording, the wrong amount or the wrong order, would still pass. The test should assert the actual log lines a user sees for the SD1801 settlement.

Today the settled detail test for SD1801 checks the order code and that llLogInfo is visible. It then casts rvSettleLog to a RecyclerView and asserts that its adapter reports an item count of 2. That count says nothing about content. The entries could come from the wrong records, show the wrong fee, or swap order, and the test would stay green. The other screen tests in this round are also moving from counts and presence checks to the text users read, so this one should do the same.

I'll use the shared shown helper from Views, which takes a list view and a child id, here tv_content. It probably returns the displayed strings row by row. I'll compare that against an ordered List.of("核对结算运费2600.00元", "支付运费2600.00元"). A list comparison pins both the number of entries and their order, so no separate count check is needed. Matching the exact formatted amount also catches formatting slips. I need to import List and shown. With the count assertion gone, the RecyclerView import may be unused and needs a look.